When the pickup point does not accept the chosen payment type, the form moves the buyer to courier delivery and keeps that payment type. If the buyer then switches back to pickup, the order must not go through with a payment type the point cannot take. Checkout should stop and ask for a payment method.

Today the O8 test, anUnavailablePaymentTypeLeadsToTheCourier, stops right after the sheet's "Оформить доставку". At that point the form is on orderingFragment, the basket's paymentTypeId is PAYMENT_CARD_ON_RECEIPT, and an address control is visible. Nothing covers what happens when the buyer goes back to "Самовывоз". The card-on-receipt type stays in the basket, and the pickup point still does not take it. I want checkout to refuse at submit time and show "Выберите способ оплаты". Quietly resetting the payment type when the delivery mode changes would hide the reason from the buyer. The submit-time check probably needs to compare the payment type with the selected point's accepted types, and that logic still needs a look in the ordering code.

The test continues the same scenario. A confirmation with "Да" may already be on screen before switching delivery, so it taps that only if it appears. It then taps "Самовывоз" and waits until deliveryId is DELIVERY_ID_SELF and "Изменить магазин" is on screen. After that it taps "Оформить заказ". It checks three things: the destination is still orderingFragment, the screen shows "Выберите способ оплаты", and session.orders is empty, so no order was created. I also extend the comment above the test to say the order stops at that point.